In generated templates, the user's face, the cartoon mask and decoration layers end up shifted away from where the template expects them. They are offset by about half their own size. The face landmark chosen by the template's facePos should sit exactly on the template's point.

Today each transformed placement in ZendaRaHelper maps the four corners of a bitmap through its matrix and then calls BitmapUtils.centerPoint. That function averages the mapped x,y pairs, so the layer gets the centre of the mapped bounds. But the layer is then initialised with a FaceRect of that point plus the transformed bitmap's width and height, which treats the point as the top-left. A bitmap built through a matrix starts at the smallest mapped x and y. So each layer is drawn half its size too far right and down. With rotation the corners are not axis-aligned, so I need the minimum over all four corners, not simply the first pair.

I'll switch every caller (the face, the decoration, the mask in buildMaskBitmap, the cartoon) to minPoint. I'll also update the comments that still say "centre". After that centerPoint has no callers, so I'll delete it so nobody reaches for it again. When the matrix is the identity, the corners start at zero and the result is (0,0). A test should detect landmarks on the saved face layer and check that the layer's x,y plus landmark facePos[2] lands on (facePos[0], facePos[1]) within a few pixels.